When a payees request returns status 200 but the response body carries no "message" field, the collector gets the failure handling instead of Success. A 200 response should always be reported as Success, with an empty message when none is provided.

Right now, in PayeesRepositoryImpl, the 200 branch serializes the response body with Gson and reads "message" back through CommonHelpers.getJsonString. It then emits ApiState.Success(comment!!, comment). When the field is missing, getJsonString probably returns null, and the !! throws. The flow's catch handling then takes over, so a successful call looks like a failure to the collector. The comment above that code even describes this behavior. The cause is that a missing optional field is treated as fatal.

I'll switch to CommonHelpers.optJsonString with an empty-string default and drop the !!. I still need to check that optJsonString exists with that signature and returns a non-null String. Wrapping the call in its own try/catch would also work, but a default value is simpler and reads better. The 403 and other branches stay as they are, and I'll update the comment. A test should cover a 200 body without "message" and expect Success("", ""), plus a 200 body with a message and expect that text in Success.